When a VOD task cannot open a local stream port, the state quietly stays at STREAM_STARTING. No listener callback fires, so the caller waits forever. The task should instead stop and report an error, the same way a failed task does, and the live task should behave the same way.

Right now the VOD stream start makes up to 50 tries at ports from 8080 upward, with the index added to mPort on each try and a reset near 8080 once it goes above 65400. On success it sets STREAM_STARTED and calls onTaskStreamReady, then returns. If every try fails, the loop just ends. The state stays STREAM_STARTING, nothing is released, and the listener hears nothing, so the UI probably hangs waiting for a ready event.

My fix is to fall through after the loop, call taskStop() and then mTaskListner.onTaskError() when a listener is set. This matches how a failed task is already reported, and it reuses the existing cleanup instead of setting an error state by hand. The null check on the listener stays. BfP2pLiveTask has the same loop and gets the same tail, and I update the comment in both files. I still need to check what state taskStop() leaves behind and whether it is safe to call before the stream ever started. A test should make every start call fail and then assert that onTaskError fires exactly once and onTaskStreamReady never fires.